The Shadowsocks connection never tells the app what is happening. Connect errors, connected, disconnected, progress and raw status events all go through an EventBus call with the unclear name `c`. Screens subscribed to these events apparently never get them, so the UI cannot react to a finished connect or a failure. Every one of these events should reach its subscribers through the normal EventBus delivery. Separately, disconnecting while the service reports the DEAD state does nothing and leaves the service running. DEAD should stop the service like the other error states do.

Every event this connector emits goes through `EventBus.getDefault().c(...)`. That covers the retry-exhausted ConnectErrorEvent in the readiness check, the RemoteException error in realStartService, DisconnectedEvent on disconnect and on teardown, and the VpnProcessEvent, ConnectedEvent, DisconnectedEvent and ProcessEvent sent from the status callback. The name `c` is unclear, and it is probably not the standard EventBus posting path that `@Subscribe` methods listen on. That would explain why subscribers see nothing. The fix is to call `post` everywhere. The same change is happening in VpnConnector, so both connectors will deliver events the same way. I am not adding a wrapper or a new dispatch helper: `post` is the documented EventBus entry point, and subscribers already depend on it.

The second problem is in disconnect. It stops the service only when `getState()` is CONNECTED, ERROR, SYSTEM_ERROR or SSW_TIME_OUT. In any other state it returns false and leaves the service running. DEAD is an error-like state the service can report, but disconnect currently ignores it, so a dead connection can never be torn down through it. I'm adding DEAD to that condition. In that state, disconnect will then call `ssService.stop()`, post DisconnectedEvent and return true. The comment above the condition ("Stops only in CONNECTED or one of the error states") still reads correctly once DEAD counts as an error state.

One edge case needs attention. The status callback has a comment saying its following check uses "the same states disconnect stops on", and that if the service still reports one of them, disconnect stops it and sends another DisconnectedEvent. I still need to look at that check and add DEAD there too, so the two lists stay the same. This also means subscribers can receive more than one DisconnectedEvent for a single stop, and they have to tolerate that. In addition, STOPPED in the callback posts its own DisconnectedEvent on top of the one from disconnect.

Tests should drive a connection end to end and check that the events actually arrive. A subscriber collecting ConnectedEvent, DisconnectedEvent, ConnectErrorEvent and VpnProcessEvent statuses should see the status sequence ending in ConnectedEvent on success. On a failure it should see a ConnectErrorEvent whose `msg` describes the failure. A test should also put the service in DEAD, call disconnect, and assert that it returns true, that the service is stopped, and that DisconnectedEvent is delivered.